On the engine temperature sheet report setup screen, the maintenance alert banner gets another copy of the same message every time the screen comes back to the foreground. The scrolling banner should hold the alert only once and show the latest text each time.

The comment next to this code says it runs after onCreate, probably in onResume. Each time it runs and "maintenace_alert_msg" in sharedPreferences is non-empty, it builds a new red TextView, sets the message and calls marqueeView.addViewInQueue. Nothing ever removes the earlier views, so the queue grows by one copy per resume and the marquee loops through duplicates. The fix is to keep a single TextView in a field and create and queue it only the first time. On later passes I update its text, so a changed message still shows up.

I could clear the marquee's queue before adding a new view, but I would need to check whether marqueeView even has a clear method. Reusing one view avoids that question. startScroll and the visibility calls still run on every pass, as they do now; I should check that calling startScroll again is harmless. If the message later becomes empty, this branch is skipped and the old view stays in the queue, as it does today. A test should resume the screen several times and assert the queue holds one view showing the current text.